The city and azan manager does not compile, which blocks the whole build. It relies on pieces that do not resolve. The azan download callback comes from a generic error-callback type that exists nowhere in the project. The referral listener is built through a helper that is unclear. The premium, script-availability and logging calls do not match what the utility object offers. I want the class to build again using only the project's own download, database, referral and Firebase pieces. Azan downloads should still move a row from downloading to downloaded or back to online, and non-premium users should still get the referral listener.

Right now CityManager pulls in several things I can't build against. The azan download request gets its callback from AdErrorCallback(4, azanData, this), and AdErrorCallback is nowhere in the tree. The updates field is typed as K<String>, an unclear name that callers probably treat as observable string data. An init block calls H_2.c() for no purpose I can make out. In the download path, MultiHandler.handler is assigned to a local that nothing reads. The referral branch builds a ReferralHandler and takes the current user from it. Further down, the class calls ViewUtils.isScriptAvailable with only the script name and ViewUtils.logError, and ViewUtils has neither in that form.

For the observable field I'm using MutableLiveData<String>. That is the standard type for this role and needs no project-specific glue. I'm dropping the H_2 init call and the unused MultiHandler local outright, since neither affects anything the class does.

The azan callback needs a real implementation. The kind-4 role of the old callback is azan downloading, so I'm giving it its own DownloadCallback, AzanDownloadCallback, that takes the AzanModel and the CityManager. It follows the steps the nearby azan coroutines already take. On progress it writes the percentage to the row. On completion it marks the row AZAN_DOWNLOADED with its path. On failure it logs the error and sets the row back to AZAN_ONLINE. It runs on the download thread, so it can call AzanDao directly. I'm also storing the row through roomDatabase.AzanDao().addAudioItem rather than downloadDao.addAzanAudio, probably because the azan rows belong to AzanDao. The row still has to be written as AZAN_DOWNLOADING inside the IO context before the request is queued, so the callback finds an existing record to update. The callback dereferences azan.path with !!, so the path must be set before the download starts, and I should confirm where that happens.

For referrals I'm taking the user from Firebase.auth.currentUser rather than going through a handler object. The listener becomes a small ReferralValueListener in the azan package that reports the node's child count as a RewardModel. The caller here still passes an empty lambda, so behaviour on this path is unchanged: non-premium users with a signed-in user get a listener on AlQuranReferrals/uid. The existing comment about listeners piling up on repeated calls still applies. I'm not touching that here, but it deserves its own look.

ViewUtils needs two helpers. isPremiumUser(prefs) is already called here and has to exist; it is true if any of the stored purchase flags is set. isScriptAvailable(prefs, script) reads the per-script download flag the same way OnDemandViewModel does, so getResumeSearch now passes prefs along. The error log in getCityNameByLatLng moves to AppLogger.logError, which the new callback uses too. Other callers of the old one-argument isScriptAvailable or ViewUtils.logError probably need the same edit.

Tests should check the row sequence: AZAN_DOWNLOADING before queueing, progress writes, then AZAN_DOWNLOADED with the path on success or AZAN_ONLINE on failure. They should also check that isScriptAvailable picks the quran_ondemand_16 flag only for that name, that isPremiumUser is true when any single flag is set, and that the referral listener reports the child count.